Editing a BIC plan is broken. After creating a BIC plan, tapping "Initial investment" on its preview opens the edit screen. Confirming a new amount there should bring the user back to the BIC preview showing the updated figure, but today it does not. The sign-in paths also lack coverage. A newcomer who signs in from the port tab should be able to add a first plan from the dashboard. Once the plan is saved, the dashboard should list it and no longer offer to add another. After a plan is saved, the port tab should show the signed-in state.

The amount-editing fragment shared by the GAR and BIC flows ends its confirm path the same way every time. When its observer receives a Bundle, it hides the keyboard and unconditionally casts getActivity() to EditGarActivity to call launchGarActivity. EditBicFragment hands out this same fragment, so under EditBICActivity that cast cannot succeed. A BIC edit therefore never gets back to BICActivity with the new amount. The cause is the fragment assuming a single host.

One fix would be a small host interface that both edit activities implement, with the fragment calling through it. That is cleaner if a third host ever appears. For now, though, there are exactly two hosts and each already has its own launch method. I'll keep the change local: if the host is an EditBICActivity, I route the bundle to its BIC launcher, and otherwise I keep the existing EditGarActivity call. That leaves the GAR path exactly as it is. I'll add a short comment saying why the fragment checks its host. I still need to confirm that EditBICActivity exposes a launcher that takes the bundle and opens BICActivity, and add one if it doesn't.

On the test side, createPlanOfType always taps "Create a plan" first and then waits on PlanTypeSelectedActivity. The dashboard entry point arrives at the type list without that tap. I'll split the helper so the waiting, scrolling through list_plan_type and picking can run alone. createPlanOfType then becomes the tap followed by that step, so existing callers don't change.

For the BIC edit, the test creates a BIC plan with 3000 and names it "Best funds". It waits for BICActivity, taps "Initial investment" and expects EditBICActivity. It then types 9000 and asserts that it lands back on BICActivity showing "9,000 Baht". This pins both the host-aware routing and the refreshed amount.

For the newcomer flow, the test opens MainActivity, taps btnLogin and signs in as a newcomer. It waits for the dashboard's add-plan label and reads it from txt_dashboard_action_add_plan rather than hard-coding it. It taps the label, picks GCP, enters 135000 and names the plan "Steady plan". It saves through SavePlanActivity with Thai first and last names and a phone number, and reaches LandingOpenAccountActivity. It then checks that the first account's plan_name is "Steady plan". Next it backs out until MainActivity is current, goes to Funds and then My port, and expects "Steady plan" to be listed. The add-plan entry's row must no longer carry a click listener. I'm asserting on the parent's listener because the label itself may still be drawn. Whether the dashboard already disables that row once a plan exists still needs a look. If it doesn't, that dashboard code has to change as well.

The existing test that backs out of SavePlanActivity gets one more check. After returning to MainActivity, the port tab should show the add-plan label and not btnTrialUsed, meaning it is in the signed-in state rather than the trial one. The back-press loop covers whatever stack sits between the last screen and MainActivity. It assumes each back press pops exactly one screen, which is worth watching if any screen intercepts back.